The supplier catalogue handlers take their options type from several different packages, and each handler sets its own loosely named flag. Which supplier API menu entries and scheduled tasks a handler offers should be stated in one shared, clearly named set of capability flags.

BasfExporter currently imports ImportOptions from the core importing package and sets exportsArticles in createResult. Some of the other handlers import the same class name from other packages, and they set unrelated flags such as exportsInvoices, mergeExisting or importStock, and none of those flags plainly maps to a menu entry. I am moving to a single ImportOptions in the catalog package. Each of its flags enables one menu entry and one scheduled task, and the base handler offers nothing. A handler like BasfExporter could have kept a local flag, but then the menu would still have no common vocabulary.

BASF's exporter pushes our articles to the supplier, so exportsArticles becomes canSendStock, the capability tied to isReady. By the same reasoning, BayerExporter maps to canSendMovements. The old imports have to change in every handler, and whatever reads the old fields probably needs a look too. A test should check that BasfExporter.createResult sets only canSendStock and leaves the other flags false.